ProfileFieldMapping says how to read each KYC profile field from the local KycProfile, but not how to read it from the server's answer. Code that compares or fills fields from ProfileFieldsResponse must look each field up by hand. One per-field reader for the response, alongside the profile one, is wanted.

Today ProfileFieldMapping holds a map from UserProfileField to a lambda that reads the matching value off a KycProfile, for example NOT_PEP reads profile.notPep. Nothing in the object covers the server side, ProfileFieldsResponse. So callers that walk the fields must know how the response stores them. The response already keys its fields by UserProfileField, so a getter is simply response.fields[field]. A missing key gives null, which stands for a field the server did not ask for.

I'll add fieldGetters, built from UserProfileField.values() with associateWith. That way every enum value gets an entry, including any added later, with no hand-written list to keep in sync. I mark it @JvmField so Java callers can reach it the same way. Callers that should switch to it still need a look. A test should check that every UserProfileField has a getter and that an absent field reads as null.